The support screen's category grid reads its items as a project-specific pair type. The data it gets now comes as standard Kotlin pairs, which are shared with the other support screen code, so the casts and field reads no longer match. Item cards need to show the right key and label again.

Right now ItemListContent casts each element of this.items to basics.ValuePair. It reads the public first and second fields as the key and label strings, which then go to the card and the remembered select action. The list entries are probably kotlin.Pair now, matching the other support lambda that already moves from core.Pair to kotlin.Pair. In that case the cast fails at runtime, or the types simply stop lining up. I am switching the import to kotlin.Pair and reading through getFirst() and getSecond(). From Java, Kotlin's properties are accessor methods, not fields, so plain field access won't compile.

The shouldExecute check, the replace group key and the key-based change tracking stay as they are. I still need to check where items is built and whether ValuePair is used anywhere else. A test should confirm that a list of Pair(key, label) shows labels in order and that selecting a card passes the right key to onSelectCategory.